The classes for a found stream source and for the adapter that lists them have meaningless names, y14 and z14. Every parser that builds source rows depends on them, so reading or changing those parsers is hard. They need descriptive names, with no change in behaviour.

In this task, the stream response code parses a playlist. It then appends a z14 built from the stream id, multi set to false, and the player URL to activity.streams. After that it rebuilds the source list with a new y14 over activity.sourceEntries and keeps the scroll state across the swap. The javadoc says what these classes are. z14 is one found source: its fields are id, multi, url, title, links, titles, referer and service. y14 is a BaseAdapter over JSON row strings. I'm naming them after those roles, and only the class names change: constructor signatures and fields stay the same.

A rename in one place isn't enough, because other classes import and construct these types. The Bazon, FilmixEx and Videocdn detail parsers each need their imports and their constructor calls updated too. Anything else that references y14 or z14 probably needs a project-wide search. The classes stay in the same package, so import lines change only by name. The app compiling is the main check. A test could also confirm that a source row still shows in the list after a playlist response.